The shared broadcast receiver class, which lives in androidx.appcompat.app and is used by the inbox setup and several fragments, has the meaningless name x_2. Readers can't tell what it is from the name. Give it a descriptive name everywhere it is used, with no change in behaviour.

One class, x_2, serves as the broadcast receiver in several places, each with a different integer selecting its role. In ActivityLifecycleTracker, manager.inboxLayout is built as new x_2(manager, 8). Other uses include the profile update receivers in the EditAccountFragment variants (3, 4, 5) and CasinoFragment's gameEndReceiver (6). PushManager declares its inboxLayout field with that type too. The name says nothing, so a reader has to open the class to learn it is a multiplexed receiver. I'll call it SharedBroadcastReceiver, since one class is shared across callers and switches on the int.

This is a pure rename. The constructor arguments and the role numbers stay as they are, and so does the drain-before-register order described in the comment. Every import, field type and constructor call has to change together, or the build breaks. That includes PushManager's field, which this file assigns. I still need to search for any remaining references, including reflection or ProGuard rules naming the old class. The build compiling is the real check, plus an existing test that inbox messages still arrive after the rename.